Two tests in SportsTabTest open the sports tab with the same seven lines each. Both call host.openHomeTab("体育"), wait, scan the fragment manager for the GameListTabFragment and take its category ViewPager. This copy-paste makes the tests harder to read, and if the way the sports tab is reached ever changes, both copies have to be fixed together. The tests should reach the category pager through one shared step so that each test body covers only its own scenario. Test behaviour should stay the same. This fits a wider cleanup of duplicated helpers across the app's test suite.

Right now dayAndChannelSwitchesRefetchTheirMatches and lolChannelListsOnlyItsOwnMatches each start with the same block. It opens the home tab "体育", runs the host for 1000 ms, and loops over home.getSupportFragmentManager().getFragments() to keep the last GameListTabFragment found. It then reads tab.getBinding().mViewPager. After that the two tests go different ways: one selects item 1 (football) and the other selects item 3 (esports). The shared part is only the setup that produces the ViewPager.

I'll pull that block into a private method categories() that returns the ViewPager. Each test then starts with `ViewPager categories = categories();` and goes on unchanged. I'm keeping it as a plain private helper in this class and not moving it into AppHost. It depends on HomepageActivity, GameListTabFragment and the sports tab's binding, so it belongs to this test. The generic view search that other test classes duplicate is a different case. That helper goes to AppHost as a static findText, and ShortVideoTabTest and PlayerTest drop their private find copies.

The helper keeps the current behaviour exactly. It waits the same 1000 ms, and the loop still keeps the last matching fragment, not the first. If no GameListTabFragment is found, tab stays null and the call fails with a NullPointerException, as the inline code does today. I won't add an explicit assertion, because that would change how the failure is reported. Nothing new needs testing. Both sports tests should still pass unchanged, and that is the check that the extraction preserves the setup they depend on.